Looking up the configuration element for a memory map address block fails when the block is banked: the method dereferences the address block accessor, which returns null for banked blocks. Banked blocks should resolve their range element where one exists, and otherwise yield no element instead of failing.

Today `getAddressBlock()` returns null whenever `isBanked()` is true, and its own comment admits that the configurable lookup breaks on banked data. In the lookup method, the `endOfRange` branch calls `getAddressBlock().getBlockSize().getRange()`, and the fallback calls `getAddressBlock().getAddressSpecifier().getBaseAddress()`. Both dereference null for a banked block. The block size and its range probably live on the common base data, so I switch the range branch to `getAddressBlockBase()`, which should work for banked and plain blocks alike. I should confirm that accessor exists and is never null for either kind.

For the base address, I don't know of a banked equivalent on the base accessor. So after the range attempt I return null when the block is banked, and keep the existing `getAddressBlock()` path for plain blocks. I'm not making `getAddressBlock()` return the base type, because other callers rely on the null-for-banked contract. Its comment needs updating to say the callers check `isBanked`. A test should cover a banked block with `endOfRange` set and a range present, a banked block without one (expect null, no exception), and confirm that unbanked behaviour is unchanged.